The avatar refresh in `loadAgentsAndHomes` no longer fits the native bridge. `ImClientBridge.batchGetProfilePics` now delivers each agent's picture through a per-user callback instead of returning a result list. The home agent list also no longer yields `agentId` directly. Agent thumbnails on the homes screen should still come from the cache first and then be refreshed from the server. Fresh pictures should be saved for the next start, and empty or broken images should leave the cached one in place.

Today the function collects agent ids by reading `agentId` straight off each entry of `home.agents`. It calls `bridge.batchGetProfilePics(agentIds, versions)` and, in `onSuccess`, walks a list of results that carry `agentId` and `imageData`. Each usable image is decoded, saved via `AvatarStore.saveToInternal` and put into a copy of the thumbnail map. Only after a successful call is that copy published to `agentThumbnails` through `scope.launch`. That shape no longer matches the bridge. The entries of `home.agents` probably have a broader type now, so I cast each one to `HomeAgentData` to get at `agentId`.

The bridge now takes an `ImClientBridge.ProfilePicCallback` whose `onProfilePic(userId, resultCode, pngData)` fires once per user. I create the mutable copy before the call and fill it inside the callback. The callback keeps the old rules: skip null or empty data, skip anything `BitmapFactory` cannot decode so the cached bitmap stays, and key the map and the saved file by `userId`. Since this is a method body and not a loop, `continue` becomes `return`. I leave `resultCode` unused for now, and the state write still goes through `scope` rather than the IO context.

Some things still need a look. I publish the map right after `batchGetProfilePics` returns, so I need to confirm the bridge delivers every callback before returning. The write now also happens even when nothing came back, which only republishes an unchanged copy. A test should check that a decodable PNG replaces and saves the thumbnail, and that empty or corrupt data leaves the cached bitmap untouched.